The exam data fetch methods take a boolean named fromCache (or localCache in fetchQuestion), but passing true does the opposite of what the name says: it makes the request skip the cache. Anyone reading a call site or writing a new one gets the meaning backwards, and callers may already be passing the wrong value. The parameter on these methods should be named so that true plainly means "go to the network and bypass the cache". The methods should behave exactly as they do today, and the naming should be the same on every one of them.

In fetchExamCount, fetchExamCategories, fetchExamTypes, fetchQuestion, fetchSimulations and fetchCheckResult, the boolean argument works the same way. The flag starts at 0, and if the boolean is true it becomes DictHttpClient.CACHE_NO_STORE before the callback is built with it. So true means "don't use the cache", but the parameter is called fromCache, or localCache in fetchQuestion. The name says the reverse of what the code does. That is where the confusion comes from, and it is probably how some caller ends up requesting fresh data when it wanted cached data, or the other way round.

One fix is to invert the condition so that the current names become true. I'm not going to do that. Every existing caller would silently switch behavior, and I would have to audit and flip each call site to keep things as they are. Renaming the parameter changes no behavior and fixes the documentation at the source. Java parameter names are not part of the call signature, so no caller has to change. I'll use forceNetwork in all six methods, including fetchQuestion, so the set reads consistently. The body of each method stays the same apart from reading the renamed variable: flag stays 0 by default and becomes CACHE_NO_STORE only when forceNetwork is true.

Nothing else has to change to compile. The call sites are still worth a look, because some of them were probably written by trusting the old name. A caller that passes false believing it is turning off the cache is actually getting cached data. I won't change those here, since that would alter behavior and is a separate decision, but the clearer name makes them easy to spot. It also means that whatever CACHE_NO_STORE does inside DictHttpClient still decides what forceNetwork really means, so I should confirm that "force network" is an accurate description of it.

A test should pin down the mapping for each method: passing true gives a callback constructed with DictHttpClient.CACHE_NO_STORE, and passing false gives flag 0. That guards against a later "fix" that inverts the condition to match an old misunderstanding.